When the login check in ADUtilSSL is called with SSL requested, it ignores that choice and always tries a plain connection, both for the raw password and for the SHA-1 fallback. Against an LDAPS-only directory, valid users are reported as failing to log in. The caller's SSL setting should be honoured on both attempts.

In this method the first attempt calls ADUtilSSL.loginTest with the raw password. If that throws, a second attempt calls it with the output of getSHA1Pwd. Either success sets bFlag. Both calls hard-code false as the last argument, so the method's own bSSL parameter never reaches loginTest. A caller pointing at an LDAPS port with bSSL set to true therefore gets a non-SSL bind. That probably fails, the fallback fails the same way, and the method answers false for a correct password. The fix is to pass bSSL through on both calls. Fixing only the first would leave the SHA-1 path broken in the same way.

Callers that already pass false see no change. The empty catch around the second attempt still hides why a bind failed, but that is out of scope here. In the SSL test class, next to searchUser and adBinding, a test should assert that loginT returns true for "kim"/"secret" against the ldaps port with SSL on. That pins down that the flag actually reaches the bind.